The settings screen binding is hard to follow. The generated binding's constructor parameters have names that do not match what the base binding does with them. The last two text views even appear swapped, and the base fields are called firstOption through seventhOption. The names should say which view each slot holds: back button, third parties, assessment, privacy, terms of use, user guide, version. That way nobody wires the wrong row.

Today ActivityApplicationSettingsBinding takes names like settingsVersionCell, settingsSdkVersionCell and settingsUserGuideCell in its second through seventh RelativeLayout slots. It then passes them positionally to ApplicationSettingsBinding, whose parameters are back, thirdParties, assessment, privacy, termsOfUse, userGuide, version, sdkVersionValue, versionValue. So a value named settingsVersionValue lands in sdkVersionValue, which becomes sdkVersionText, and settingsSdkVersionValue becomes appVersionText. The wiring works only because of position, and the names actively mislead.

I'll rename the subclass parameters to exactly the base parameter names and keep the positional order. Runtime behaviour stays identical. I prefer this to reordering the arguments, which would change which view lands in which field. In the base class I'm also replacing firstOption…seventhOption with backButton, thirdPartiesRow, assessmentRow, privacyRow, termsOfUseRow, userGuideRow and versionRow. Every reader of the old field names, probably the settings activity and any click wiring, still needs a look so it compiles against the new names. A test should pin down the mapping: each constructor position ends up in the matching named field, and in particular the eighth argument becomes sdkVersionText and the ninth becomes appVersionText.